The POI detail screen crashes when it opens with no track or POI selected, or when the guide being played is no longer stored locally. Tapping the info button in that state also crashes. The screen should open without crashing, leave the title blank, hide the "more" button, and ignore the info tap.

Today PoiDetailActivity looks up the stored guide with getDbGuideFor(currentGuide) and reads dbGuide.state with no null check. If the local guide has been deleted, that lookup probably returns null and the read throws. Next, makeGallery() runs and the title is set from mapItem.name even when mapItem is null. The later description block already checks mapItem, but these earlier lines do not. onInfoClick dereferences mapItem.guide straight away. In the two CSS fallback paths, user.css is read without checking user, which could also be null here.

I want to guard each of these at the point of use instead of making the activity close itself early. That way an empty screen still renders. The more button is hidden unless the guide exists and its state is 3 or 8. The gallery and title are skipped when there is no mapItem. The info click returns early. The CSS falls back to user.css only when user is non-null. The test should launch the activity with nothing set up, click infoButton, and see an empty poititle. It should then delete the state-3 guide, reopen the detail screen, and expect moreButton to be GONE.